The vertical video pager's layout manager does not build or behave correctly against the AndroidX RecyclerView library. It imports a snap helper under an unclear single-letter name, and its overrides and calls use short names that are probably not the library's public API. As a result, probably no snapping, no page-selected, attach or detach callbacks, and no scroll-direction tracking. The portrait video screen depends on these to pause players, load more videos and reset download state. The pager should snap one item per screen and report page events through the library's real API, keeping today's rules.

The class extends LinearLayoutManager. It holds a snap helper typed as `k`, and an OnChildAttachStateChangeListener whose callbacks are named `a` and `b`. It calls `h0(view)` for the adapter position and `J()` for the child count. It overrides `G0` to attach the snap helper, `e1` for scroll state, and `w1`/`y1` for the scroll deltas, and it reads the item count through `Y()`. These names are unclear, and I can't match them to the public members of LinearLayoutManager, PagerSnapHelper or the attach-state listener. So the methods probably fail to compile as overrides, or at best never get called by RecyclerView. Either way the pager can't do its job.

The fix is to use the library's own names for the same work. The helper becomes PagerSnapHelper, attached in onAttachedToWindow. The listener implements onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Position comes from getPosition, and the child count from getChildCount. The settled page is found in onScrollStateChanged through findSnapView, and the deltas are recorded in scrollHorizontallyBy and scrollVerticallyBy. I could swap the whole thing for a ViewPager2-style component, but the screen is built around a RecyclerView with this layout manager and a callback interface. Keeping the class and just binding it to the real API is the smallest change that restores behaviour without changing callers.

The behaviour rules must come through unchanged. Attach reports isNext as true when scrollDelta is zero or positive, so the first attach before any scroll counts as forward. A negative delta reports false. Detach fires only when getChildCount() is exactly 1, which means the pager has settled on one page. onPageSelected fires only at SCROLL_STATE_IDLE with one child shown. isBottom is true when the position equals getItemCount() minus one. The delta is overwritten on every scroll call, and its sign alone carries the direction.

The same naming problem runs through the activity that uses this pager. Its own attach-state listener uses `a`/`b`, it calls `adapter.h()` instead of notifyDataSetChanged, and it makes its network calls through obscure `i.*` types instead of retrofit2 Call, Callback and Response. Those need the same treatment. While I'm in the activity, I also set currentVideo and clear localPath on every new page, not only near the end. Paging should also fetch after the last video in the list rather than currentVideo's id. The listener interface with onPageSelected, onPageAttached and onPageDetached needs to exist in the views.tread package so this class resolves. The adapter and share helper it relies on need to be in place too.

A test should attach the manager to a RecyclerView with several full-screen items and check each rule in turn. The snap helper settles on one item per fling. After a forward scroll, attach reports isNext true, and after a backward scroll it reports false. onPageSelected arrives only once scrolling is idle, with isBottom true only on the final item. onPageDetached fires only when a single child remains.